The orders test base class can only open the main screen on the orders tab. It discards the phone-state permission request and never answers it, so the main screen never sees the user allow it. New and reworked tests need the main screen on other tabs too: the home tab for the new-user red packet, and the account tab for the service row and vouchers. They also need to send a later intent to that same screen, for example after paying, and then check which tab it shows.

Today `ordersTab()` builds `MainActivity` through Robolectric and keeps only the activity. It pops the next started activity, which the comment calls the phone-state permission request, selects tab 2 in the `TabLayout`, and returns the first `salvage_view_pager`. The permission is never granted, no device id is set and the controller is thrown away. A test therefore cannot deliver `newIntent` to the running screen. Anything that runs only after the user allows the permission is never reached, probably including whatever reads the device id for the once-per-device red packet. The tab index is also fixed at 2.

I will split this into a general helper that takes a tab index. It grants READ_PHONE_STATE on the shadow application and gives the shadow `TelephonyManager` a fixed device id. It then builds the activity and keeps the `ActivityController` in a protected field next to `main`. It still drains the started permission request. Finally it calls `onRequestPermissionsResult` with request code 1 and PERMISSION_GRANTED, as if the user allowed it, and then selects the tab. The request code 1 is my guess at what `MainActivity` uses, and I still need to check it there. `ordersTab()` becomes `mainOn(2)` passed through a static `orders(MainActivity)`, so a test that started on another tab can still reach the orders pager.

Other tests change with this. `PayOrderTest` opens the main screen on tab 0 first. After paying it hands the started intent to `mainScreen.newIntent` and checks that the view pager is on item 2, where it used to inspect the intent's extras. `MyOrdersTest`'s logged-out case now goes through the login result, and the new `AccountTabTest` uses `mainOn(3)` and `mainOn(0)`. The tests should pin down that the chosen tab is the one shown and that the device id is stable across runs.